Cancelling a nickname-change task leaves the network request running. The task stops reporting to its listener and drops its timeout, but the request still goes out and its result is still handled and logged with nowhere to go. Cancelling should also stop the request in flight, and a cancelled request must not be processed as a success or a failure.

Right now cancel() in UserCenterChangeNicknameTask nulls mListener and calls mHandler.removeCallbacksAndMessages(null), and that is all it does. Its own comment says later results are still logged but go nowhere. The Retrofit call stored in mCall keeps running. When it finishes, onResponse or onFailure runs its usual handling. Nulling the listener is not enough to stop the work, because the request itself is never told to stop. The fix is to call mCall.cancel() in cancel(), with a null check, because cancel() may run before a call has been created.

Cancelling a Retrofit call normally makes it finish through onFailure. That path would then call onFail("-1", "网络错误", …) and report a false network error. So both callbacks need to check call.isCanceled() right after their super call and return early. A response may also race the cancel and land in onResponse, which is why that callback gets the same guard. The cancel() comment needs an update too. A test should cancel mid-request and check that neither success nor fail handling runs. It should also check that calling cancel() before the request starts does not throw.